The "My" tab's view binding and its fragment look up every view by raw integer resource ids such as 2131297982 instead of by name. These numbers are only valid for one particular set of generated resources. When a resource is added or removed they can silently point at the wrong view or fail at inflation time, and nobody can tell which view a number means. The bindings for this screen should refer to views by their resource names, so they stay correct across resource changes and stay readable. Fields, click handling and behaviour must not change.

Right now MyFragment_ViewBinding finds each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, passing literal integers: 2131297982 for recyclerView, 2131297985 for mRefreshLayout, 2131297968 for qrIv, and so on. It also binds four click-only views (2131297715, 2131298200, 2131296801, 2131298444), which it keeps as luckyView, shanView, activeView and tradeView, with no field in MyFragment. MyFragment repeats the same literals in its @BindView annotations. It also uses a literal for its layout in getLayoutId and for its adapter item layouts and holder ids. Every one of these numbers is tied to the exact R values of one build. That is why this breaks: any resource change shifts the ids, and findRequiredView throws if an id is missing from the layout. Worse, a shifted id can quietly match a different view of a compatible type.

The fix is to reference R.id constants by name. I import com.app.lezan.R and write R.id.recycler_view, R.id.refresh_layout_2, R.id.head_iv, R.id.qr_iv, R.id.login_dt, R.id.logout_sb and the rest. The click-only views become R.id.tv_income_bill, R.id.tv_share_value, R.id.tv_activity_value and R.id.tv_trade_value. The description strings such as "field 'qrIv' and method 'onClick'" stay as they are, because they only feed error messages. The listener wiring through DebouncingOnClickListener to target.onClick(v) stays unchanged too.

I could write the fully qualified com.app.lezan.R.id.x at each site, as CollectionActivity_ViewBinding already does in some of its castView calls. A single import reads better and matches the other binding classes I'm converting at the same time, so I'll use the import. Replacing ButterKnife with a different binding approach would be a far larger change with behavioural risk, and it isn't needed to fix the id problem.

The real risk is mapping a number to the wrong name. Each literal has to resolve to the name that the current R assigns it. Some literals appear in more than one file and must map to the same name everywhere. 2131297985 is refresh_layout_2 in both this binding and FindFragment_ViewBinding. 2131297968 is qr_iv here and in CollectionActivity_ViewBinding. 2131297808 is name_tv both for the nameTv field and for the menu item holder in MyFragment. Some neighbouring values also need care: 2131297714 (lucky_count_tv) and 2131297715 (tv_income_bill) are adjacent numbers but different views, and I must not conflate them. The field id passed to findRequiredView must also equal the one passed to castView for the same view.

Other pieces have to change together. MyFragment's @BindView annotations need the same names as the binding class, or ButterKnife's view of the fragment and this class disagree. getLayoutId should return R.layout.fragment_my, and the adapters should use R.layout.item_my_person_menu, R.layout.item_my_menu_row and R.id.iv_menu_icon. The sibling bindings for FindFragment and CollectionActivity get the same treatment. Any other hard-coded ids elsewhere in the project probably still need a look.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the declared type. That proves each named id exists in fragment_my with a compatible view. It should also perform a click on each bound clickable view (qrIv, loginDt, logoutSb and the four click-only views) and check that MyFragment.onClick receives that view. Checking afterwards that a second rapid click is dropped pins down that the debouncing is intact.